In the genre list builders, the local variables are still called `categories` and `jsonCategory`, as if the code had been copied from a category parser and never adapted. The same leftover naming appears in the neighborhood, artist, author, cuisine and feature models. Anyone reading these methods has to work out that "category" really means a genre, or an artist, and so on. The wanted outcome is that each model's parsing code names its locals after what they hold, with no change in behavior, ordering or filtering.

Today `buildGenres` makes a list called `categories`. It puts the default genre first and then adds a `Genre` for each JSON object, held in `jsonCategory`, printing and skipping any entry that throws. `buildSolrGenres` does much the same through `getGenreFromSolr`. It drops blank names and relies on the catch to skip nulls, as its comment says. It then sorts with a case-sensitive comparator and inserts the default genre at index 0 after sorting. None of that logic is wrong; the names are simply misleading.

I am making this a pure rename: `categories` becomes `genres` and `jsonCategory` becomes `jsonGenre`, and nothing else moves. I keep the null-via-exception behavior, the sort order and where the default entry goes exactly as they are. Tidying those is a separate change and would blur this one. The helper names such as `getGenreFromSolr` already say "genre", so only the locals need touching. All of these are method-local, so nothing outside these methods should depend on them, and the compiler will catch any use I miss.

For consistency I apply the same rename in the sibling models. Neighborhood, Artist, Author and Cuisine get `jsonNeighborhood`, `artist`/`jsonArtist` and so on, including the constructor parameters in Author and Cuisine. Feature's constructor parameters become `jsonFeature` and `name`. Existing tests, if any, should pass unchanged. A test worth having would pin down that the default genre stays first after the case-sensitive sort, and that blank and empty-object entries are skipped.